SaveStore has some leftover clutter. In two places it assigns a RecordEnumeration to a local variable that is never read again, and it imports that type only for this purpose. I want the save-check and load code trimmed so it reads plainly, with no change in behaviour.

In the method that checks for an existing save, and again in the load path, the code opens the "aaa" store and calls enumerateRecords(null, null, false). It then stores the result in a local enumeration inside a parenthesised assignment and immediately calls hasNextElement() or nextRecordId() on it. Nothing reads the local afterwards, so it only adds noise and keeps the RecordEnumeration import around. I'll call the method on the returned enumeration directly, then drop the local and the import. The calls and their order stay the same, so behaviour should not change.

The edge case to keep is an empty store during load. There, nextRecordId throws InvalidRecordIDException, a RecordStoreException, so the owner keeps its current values and the catch closes the store. The existing comment already describes this, and it must stay next to the call. A test should cover three cases: an empty store reports no save, a stored record still sets currentStage and chapterUnlocked[0], and loading from an empty store leaves the owner's values untouched.